On kitchen receipts printed by dish category (partial print, kitchen separated by class, order number not starting with "64"), the category heading is printed above every dish. It should appear only once per dish list, above the first dish that actually prints, so receipts stay short and readable.

Inside the dishList forEach, the category heading is printed when the kitchenReceipt conditions all hold: printByDishCategory true, isEntirePrint false, isKitchenSeparateByClass true, and orderNo not starting with "64". Nothing tracks whether the heading has already gone out, so it repeats before each dish's table. It always uses dishList[0].categoryName, so every repeat shows the same name. Dishes can be skipped before this point, for example refunded dishes when refundDishInfo?.isPrint is false. That means "first printed dish" is not always index 0, so checking the index would put the heading in the wrong place.

I'll declare a local categoryPrinted flag before the loop. I'll add !categoryPrinted to the orderNo condition and set the flag when the heading prints. It stays local so each call resets it. A test should cover a multi-dish list under these settings and expect one heading. It should also cover a list whose first dish is skipped and expect the heading above the first printed dish. With "64" orders or entire prints, no heading should appear.